Toasts across the app are raised through an opaque, single-letter method, `ToastUtils.B`. Nobody can tell from a call site what it does, and it makes the code harder to read and maintain. Every place that shows a toast (backpack, gift, rank, room, dialogs and so on) should call a clearly named method, `ToastUtils.show`, with the same message and behaviour as today.

In this fragment, `ToastUtils.B` is used in the loading `onFail` callback and in the use/stop-use result handlers. `onSuccess` calls `updateUseStatus`, shows `use_suc` or `stop_use_suc` depending on `type == 1`, and dismisses `goodsDialog`. `onFail` shows the server's errorMessage. The name `B` is unclear and says nothing about intent. I want callers to use `ToastUtils.show`, and the utility needs to expose that name. I still need to check how `ToastUtils` itself is set up, and whether a `show` overload already exists that might resolve differently for String arguments.

I am renaming the call at every site rather than adding a wrapper around `B` only here, so the codebase ends up with one consistent name. Several other fragments, dialogs and the Kotlin room classes make the same switch, and probably more files not listed here do too. Arguments and surrounding logic stay untouched: ordering with `LoadingDialog.dismissLoading`, the `swipeRefresh` calls and the dialog dismissals all stay as they are. A check should confirm the project compiles with no remaining `ToastUtils.B` references. It should also confirm that success and failure paths still display the same text.